The widget tab screen and the web page screen each have their own back-button click listener, though both only close the screen. One shared back-button behaviour should close either screen, so the two screens stay consistent and the logic lives in one place.

Right now WidgetTabAct wires its back view to a WidgetTabBackListener from app.callback, and WebLoadAct wires its back_btn to a WebLoadBackListener from the same package. For WebLoadAct the click listener is replaced as well, so those two classes should become unused. Keeping a class per screen means every new screen would grow another copy. I'm adding one listener under app.main.common.listener that holds the Activity and calls finish() on click. I then point both screens at it. I prefer a constructor taking the Activity over an anonymous lambda in each onCreate because it keeps the call sites one line and matches how the old listeners were constructed with `this`.

Before deleting the old app.callback classes, I still need to check that nothing else uses them and that neither one did more than finish, such as setting a result or animating. If one did, the shared listener would silently drop that behaviour. A test should pin down that tapping back on WidgetTabAct finishes the activity.